The precondition helpers in the Checks class have meaningless parameter names such as obj, str, z and objArr. Anyone calling checkArgument(String, boolean) or checkArgumentFormat(boolean, String, Object...) has to read the method body to learn which argument is the message, which is the condition and which is the format string. IDE hints show nothing useful either. I want the parameters named for what they mean, so the signatures explain themselves, with no change to behavior, exceptions or messages.

Each helper in Checks does one small thing. checkNotNull and checkNotNullWithMessage throw NullPointerException on a null reference. checkNotEmpty uses TextUtils.isEmpty to reject both null and "". checkArgument and checkState throw when the boolean is false. checkMainThread compares Looper.getMainLooper() with Looper.myLooper(). checkArgumentFormat calls String.format only on failure. The logic is fine. The trouble is the names: a boolean called z and a String called str don't say whether the String is a message or a format.

The fix is a pure rename: reference, message, string, condition, format and formatArgs. I keep the parameter order as it is, even though checkArgument and checkState take the message first while checkArgumentFormat takes the condition first. Reordering would break every existing caller, because the compiler would reject each call whose swapped arguments have different types, so every call would need editing. That isn't worth it for readability.

The @EnsuresNonNull({"#1"}) annotations refer to parameters by position, not by name, so they stay correct without edits. Java callers don't depend on parameter names, so nothing else needs updating, though Javadoc that mentions the old names should probably be checked. A test should confirm that behavior is unchanged. checkArgument with a null message and a false condition should still produce the message "null". checkNotEmpty should reject "". checkArgumentFormat should format its arguments only when the condition is false.